Screen activities disagree on the names of their lifecycle hooks. One screen uses setUpView and addListener, another setupUi and setClickListeners, another initView, with finishWithResult in some places and goBack in others. The LED scroll screen also loads its banner through an unclearly named call, g_2.A().L. Every screen should follow one shared convention for setup, listeners, back handling and ad loading, so screens are easy to read and their overrides actually run.

Today the LED scroll screen overrides setUpView and addListener. It records a back exit in backClicked, and onPause reads that flag to clear ConstantRemote.isBackGround only when the user left through goBack rather than going to the background. The shared base is moving to a single contract: onCreate inflates the binding through inflateBinding, sets it as the content view, then calls setupViews and bindListeners. A back-pressed callback routes to goBack, and the base now holds a public isBackClicked flag. If I leave the old names in place, the @Override annotations stop compiling. Even without them, the base would never call these hooks, so the banner would not load and the back button would do nothing. So I rename the hooks to setupViews and bindListeners. I drop the screen's own flag in favour of the inherited isBackClicked, keeping it set before finish() as the comment explains. I also move the banner load to AdmobManager.getInstance().loadBanner with the same ConstantIdAds.listIDAdsBanner list.

The sound, widget guide and permission screens get the same treatment. This file's binding factory still needs a look, in case it uses an old name instead of inflateBinding. A test should check two things. First, a back press sets isBackClicked, so pausing clears isBackGround. Second, a plain pause without going back leaves isBackGround alone.